The event handler for this component kind is hard to read because its local variables have misleading names. The consumed-event flag is called `trigger`. The owner target is `u`, the second lookup of it is `uSelf`, the player's view is `tree`, and the region at the spot is `dir`. None of these say what the value holds, and `dir` suggests a direction. Rename them to say what they mean so the branch logic can be followed and reviewed. Behaviour must stay exactly the same, including which events count as consumed.

In this branch the handler starts a flag at 1 and returns whether it is nonzero. The default case is the only one that sets it to 0, so every listed event counts as consumed even when it does nothing. The flag is named `trigger`, but it actually means "consumed", and the nearby comment already describes it that way. Events 1 to 4 pass `u`, the owner target of slot 13, to Engine.step. Event 5 looks that target up again as `uSelf`, takes the player's view as `tree`, and reads x and y from the target. When CityLogic.isBuildable passes and slot 11 is empty, it gets the region as `dir`. If the region is not blocked, it sets a timer, creates the Element in slot 11 and attaches the handler. None of these names fit the value they hold.

I'll rename them in place: `trigger` to `consumed`, `u` to `ownerTarget`, `uSelf` to `spot`, `tree` to `map` and `dir` to `lot`. The new names match the words the comments already use, such as spot, buildable and region. I'm keeping the repeated getOwnerTarget call inside case 5 rather than reusing the outer value. Merging the two would change how often the lookup runs, and a purely cosmetic change should not do that. I'm also keeping the int flag instead of switching to a boolean, so the return expression and control flow stay exactly as they are.

All of these names are locals inside one case block, so nothing outside the method depends on them. I still need to check that `map` and `spot` don't shadow a field or another local in the enclosing scope, and that the x and y names are left alone. A test should pin down behaviour that must not move. Events 1 to 5 return true, including event 5 on a blocked region. Any other event returns false. Events 1 to 4 disable slot 13 and set phase to 1. Event 5 fills slot 11 only when the spot is buildable and slot 11 is empty.